The reviewers list diff callback still compares reviewers by `id`, but `ChannelReviewersContract.Reviewer` identifies each row by its `key`. Reviewer rows should be matched on the same identity the model exposes, so the list updates correctly and the code compiles against the current reviewer model.

Right now `DiffCallback.areItemsTheSame` compares `oldItem.id` with `newItem.id`, and the class doc says items match by id. The reviewer model in the contract is a data class whose identity field is `key`, an override from `SortableItem`, alongside `priority`, `participant`, `status`, `profile` and `lifetime`. No `id` property is declared in its constructor, so the identity check should compare `key`. `areContentsTheSame` keeps using the data class `equals`, so content changes such as a new status still rebind the row while the key keeps its position stable.

I could derive identity from `participant` or `profile` instead, but `key` is the value the sortable batch source already treats as identity. Using it keeps the diff consistent with the ordering. I'll update the doc comment to say "key". A test should check that two reviewers with the same key but different status count as the same item with different contents, and that different keys count as different items.